The Azure sign-in presenter is very hard to read and maintain because it talks to its libraries through short, meaningless names. Firebase task checks, AppAuth token fields, and the reactive stream used to delete the Firebase instance all appear under opaque single-letter types and methods. Nobody can tell at a glance what a call does or look it up in library docs. The presenter should express the same sign-in, push-token and instance-deletion flow through the real, documented RxJava, Firebase, Play Services Tasks and AppAuth APIs, with behaviour left as it is today.

Right now AzurePresenter imports gl.j_2 and xb.l_2 and takes a v8.j_2 in onTokenReceived. It calls task.u() to test for success, casts task.q() to l_2, and reads getToken() from that. In handleAuthorization it gets the JWT from authState.a() and copies tokenResponse.e and tokenResponse.f into the access and refresh token fields. It then registers the Firebase callback with getInstanceId().e(...). deleteFirebaseInstanceAsync builds its stream with gl.d_2.m and schedules it with ul.a_2.d(). The flow itself is fine. The problem is that none of these names say what they are, so reading the code means guessing.

From how the values are used, the meanings are clear enough to map each one to its documented API. The value passed to onTokenReceived is a Play Services Task. Its success check is isSuccessful() and its payload is getResult(), which holds an InstanceIdResult with getToken(). Registering the listener is addOnCompleteListener. On the AppAuth side, the JWT comes from AuthState.getAccessToken(), and the two token strings are TokenResponse.accessToken and refreshToken. The emitter parameter of deleteFirebaseInstance becomes rx.Subscriber, onTokenSuccess takes rx.Observable.OnSubscribe, and the scheduler is rx.schedulers.Schedulers.io(). I want to use the real library types rather than add local wrappers or aliases. A wrapper would just add another layer of names over the same calls, and the goal is code that matches the library docs directly.

There are some edge cases to keep intact. onTokenReceived must still check the task for success before reading the result. The existing comment about that still mentions q(), so it should be updated to match the new accessor. The session and auth state must still be stored before the push token is requested, so a failed token fetch leaves the tokens in place. The payload is still the second dot-separated segment of the access token. In deleteFirebaseInstanceAsync, the chain still ends in the short-named calls t, D and C. Those calls, and whether Observable.just matches what gl.d_2.m did with a method reference, need a careful look so the scheduling and subscription behaviour does not quietly change.

This cannot change in one file alone. AzureActivity has its own registerPushToken, deleteFirebaseInstance and onTokenSuccess with the same types, and its signatures have to match. GoogleLocationPlatform's Retrofit interface returns the same stream type, and PushPlatform and other callers use it too. All of them need the same renaming so the types line up across the project. The remaining short names in the activity, such as the dialog builder and colour-scheme builder calls, probably need the same treatment.

For tests, I would pin down handleAuthorization. Given an AuthState whose access token is a three-part JWT and a TokenResponse with known tokens, the session should receive the middle segment as profileInfo and the exact access and refresh tokens, and setState should get the same AuthState. onTokenReceived should call updatePushToken with the InstanceIdResult token only when the task reports success. A failed task should take the else branch without touching getResult().